The updated-time label for a page fails to compile. It reads the updater operator and the update date-time through page.getObject, but the compiler can't infer the generic return type at those call sites, so the build breaks. The label should build again and keep its current behaviour: updater name, a space, then the formatted time, or "less than a minute ago" when no time is stored.

UpdatedTimeLabel.invoke looks up the pxUpdateOperator entry on the page's ObjectClass and reads it with getObject. It then reads pxUpdateDateTime twice, once for the null check and once to pass to dateTimeFormatter. getObject is probably generic in its return type. At these call sites nothing pins the type down: toString(), a comparison with null, and a !! followed by a formatter call. So inference fails. Nearby code is being brought in line with the current type-system API, for example field.type replacing dataType in DataReader, and this file has to compile against the same signatures.

The smallest fix that keeps behaviour the same is an explicit type argument of Any? on all three calls. Any? matches what the code already does with the values. It calls toString(), checks for null, and asserts non-null before formatting, so no cast semantics change. I could pick a narrower type for the date-time, but I don't know what dateTimeFormatter accepts, and that would need checking first. A test should pin down both branches: a null update time gives "<updater> less than a minute ago", and a present time gives the formatted string.